The email job service picks the connectivity handlers by comparing the job ID to bare numbers (4096 and 8192). These are hard to read and can drift from the IDs used when the jobs are scheduled. Dispatch should use named, shared job ID definitions.

In onStartJob, EmailJobService reads params.getJobId() and compares it to two integer literals. 4096 goes to handleConnectivityChangeNotification and 8192 goes to handleWiFiConnectivityChange. Whoever schedules these jobs probably uses the same numbers somewhere else. If one side changes, the jobs would quietly stop reaching their handlers, and nothing in this file would flag it. Other files in the project are getting the same cleanup from bare numbers to named values, such as SDK level 17 and result code -1.

I'll compare against constants in EmailJobServiceUtils, JOBID_NOTIFY_CONNECTIVITY_ANY and JOBID_NOTIFY_CONNECTIVITY_WIFI. That class is the natural shared home for the scheduler and the service. Private constants inside the service would not help the scheduling side. The values have to stay 4096 and 8192 so that jobs already pending still match. The scheduling code still needs a look to confirm it uses the same constants. A test should check that each constant maps to its handler and that other IDs reach neither.